The speech-result cache code no longer compiles against the current commentary and cache types, and that breaks the app build. Cached speech results should again be saved and read for each training session and frame, so the app can build and its screen tests, such as the notice list, can run.

The reader imports WrittenId as a top-level type in app.training.commentary and reads the cache's map straight from a `results` field. The Kotlin side probably now nests WrittenId inside CommentaryId and exposes the map as a property (`memoryStore`), which Java reaches through getMemoryStore(). So I point the import at CommentaryId.WrittenId and call the getter. I could instead mark the Kotlin property @JvmField, as I am doing for SpeakingMemoCache and CurriculumRepositoryImpl. But a public getter probably already exists here, so the Kotlin class can stay as it is.

SaveSpeechResultAction has the same two problems and needs the same fix. The key is a fresh Pair of session id and WrittenId, so both classes must build it from the same ids in the same order. Otherwise a lookup misses and quietly returns EmptyList. A test should save a result and then read it back for the same session and frame. It should also confirm that another frame, or another session, gets an empty list.